LessonTest and PracticeTest each carry their own copy of the same block. It installs an RxJava error handler, navigates from the theory screen, waits for the target screen, idles the main looper a bit longer, restores the handler, and then asserts that no undelivered Rx errors were collected. The copies can drift apart. Each test should be able to state this check in one short call.

Today both tests point RxJavaPlugins.setErrorHandler at a local list, because an undelivered error would crash the app on a device. Each then navigates with NavHostFragment.findNavController(TestSupport.current(main)).navigate(...). It waits with idleUntil on a screen-specific condition, idles the main looper for one more second so late emissions can arrive, and resets the handler to null in a finally block. Only the navigation directions and the "shown" condition differ between the two. TestSupport already owns current(main) and idleUntil, so it is the natural home for a helper that takes the MainActivity, the NavDirections and a BooleanSupplier and returns the collected throwables.

I return the list rather than asserting inside the helper. That lets each test keep its own assertEquals(List.of(), ...) and leaves room for a future test that expects a specific error. The reset to null must stay in a finally block, so a timeout in idleUntil does not leak the handler into later tests. TestSupport needs new imports for NavDirections, RxJavaPlugins, ArrayList and List. Both tests can then drop the imports they no longer use. Their behaviour should stay the same: they still fail if any Rx error reaches the global handler during navigation or the extra second.